The centre tab's rent section never shows the user's own house card, or the card for having no house yet. Only the rent type and the two renting sides appear. Users should see their house, with its community, room, layout, area and orientation, under the rent module.

In HomeAdapterProxyHelper, the HouseProxy is registered only for HouseRentingLeft, HouseRentingRight and HouseRentType. HouseProxy itself builds five kinds of card, including MyHouseFullViewHolder and MyHouseEmptyViewHolder. The adapter, though, has no proxy for the HouseMySource and HouseEmpty view types. Rows of those types probably get no holder and never render. Writing a separate proxy would duplicate what HouseProxy already does, so the fix is to register the same houseProxy instance for HouseMySource and HouseEmpty as well. I also update the comment to say five types and to note that this proxy is still not warmed up. HouseProxy's class doc needs to stop saying that only three types are registered.

The view model also needs a look. When no live recommend data exists, it should add mCacheList to the list, so that cached sections still show after a restart during an outage. One test should publish a rent module, a myHouse record and an entire-rent house, then wait for texts such as "3室2厅1卫/88.5m²/南" and "3200 元/月". A second test should confirm that cached apps and the rent module reappear when the server is down.